The binding behind each intro page still uses file-detail names: the image resource is called fileType, the title fileName and the description restoredAt. Worse, fileNameText actually shows the description and restoredAtText shows the title. The names should say what each page shows, and no text should move to a different view.

Right now FragmentIntro sets binding.fileType to the page's image resource, binding.fileName to its title and binding.restoredAt to its description. BannerItemBinding writes restoredAt into fileNameText under 0x9 and fileName into restoredAtText under 0xc. A comment warns that this pairing is crossed. The screen looks right, but only by accident of naming. Anyone who edits it has to keep that mapping in their head. I rename the fields to imageResId, title and description. I rename the views to image, descriptionText, titleText and bannerBackground, and I update the class doc.

One alternative is to swap the constructor arguments so the old names line up. That would change which laid-out view receives which string. So I keep the bindings indices exactly as they are. bindings[3] becomes descriptionText and bindings[2] becomes titleText. Then the crossed comment can go. The dirty bits 0x9, 0xa, 0xc and the initial 0x8 stay the same. The class keeps the name FileDetailBinding, so existing references to the type don't break.

The fragment's assignments need updating, and any other code using the old field or view names probably still needs a look. A test should check that title reaches the view at bindings[2] and description reaches bindings[3]. It should also check that the image resource is set, and that a missing KEY_POSITION still gives page 0.